Several fields across the game code have names that don't match what they hold, which makes the rendering and race logic hard to follow. One example is the image that the menu and info screens tile across the top as a banner strip. It is reached through a field called `background` on `GameCanvas`, although it is used as a repeated banner tile rather than a screen background. I want the misleading names replaced with accurate ones throughout, so readers can trust what a field is for. Every screen must draw exactly as it does now.

In `KeyCodes` there are four places that draw a banner strip. Each sets `bannerY`: three use 0 and one uses 6. Each then loops `240 / width + 1` times over the image held in `GameCanvas.background` and draws a copy at `i * width, bannerY`. The existing comment notes that a 64 px tile gives 4 tiles, or 256 px, which covers the 240 px width. Nothing here treats the image as a full-screen background. It is a strip tile, and the current name suggests otherwise.

The wider effort is already renaming misnamed fields elsewhere. `selectedRacer` becomes `playerIndex`, `finishOrder` and `activeScreen` become `extraState` and `extraValue`, and the AI's random-flip switch reads `GameState.assistToggle.index`. As part of that, the `GameCanvas` field is being renamed to `belaImage`. Once that happens, `KeyCodes` has to follow or it will not compile. I could add a local alias or a helper for the tiling loop, since the same loop appears four times. That would go beyond a rename, though, and mixing a refactor into a naming pass makes it harder to confirm behaviour is unchanged. So in each of the four spots I only swap the reference and leave the loop bounds, the y positions and the draw anchor of 0 exactly as they are.

Edge cases follow from that. The tile count still depends on the image's real width. A very narrow image still produces many draws, and a zero-width image would still divide by zero, just as it does today. The rename neither fixes nor adds any of this. The comment about 64 px tiles stays correct because the image is the same object. I still need to check the `GameCanvas` declaration and wherever the image is loaded, and search the project for any other reader of the old name that this pass might miss.

For verification, the build has to compile cleanly with no reference to the old field left. Each of the four screens should then render its banner identically: the same number of tiles, at y 0 or 6, with the titles drawn by `BitmapFont.drawFrames` still centred on 120. A screenshot comparison of those screens before and after would pin this down well.